The simulated user tests open a screen, look at the Intent it was started with, and then keep tapping the main screen as if the new screen weren't there. A real user can't do that: they have to press back first. The tests should only ever touch the screen on top, and should leave each opened screen with a back press. That way the flows match what a person actually does.

Today, MineTest's user-trace-and-policies test calls started() and either discards the Intent or compares its component class name with assertEquals. Then it goes straight on to tab(main, 4) or click(main, ...). The web result page, the VIP page and the privacy policy WebActivity are never built, so nothing stops the main activity from taking presses that would really land on another screen. The orders screen is the same: it is built and checked, and then the test clicks main's btn_income_statement while orders is still open. Sim is gaining a record of opened activities, a click guard that rejects a press on a view whose activity the helpers opened but is not the topmost live one, an assertStarted(Class) helper and a back(Activity) helper that sends the back key down and up. Once that guard is in place, this test has to close every screen it opens.

So for each started Intent, I assert the expected class with assertStarted, build the activity, and press back on it. Building matters because WebResultActivity handles the back key in onKeyDown, and the back press should go through that. For the policy page I keep the Intent so I can check its "title" extra is 隐私政策 before building it and backing out. Orders gets back(orders) before the income-statement click. The test should confirm that every later click on main passes the top-screen check. If a page doesn't finish on back, the next click fails, which is exactly what we want caught.